Several local variable and parameter names in the date utility are unclear or misleading. `dateUTM` reads like a typo for UTC. `dateAux` is a vague "auxiliary" name that says nothing about what it holds. The same kind of naming shows up in sibling utility classes. These should be renamed so each identifier describes its content, which makes the helpers easier to read and review. Behaviour stays unchanged.

In the UTC-to-local conversion, the `Date` parsed by `utcFormat` is stored in `dateUTM`. It is then formatted with `localFormat` in the default time zone. "UTM" is a misleading spelling of UTC, so I'll call the variable `utcDate`, which says where the value came from. `getTimeFromDateString` takes a `dateAux` parameter. It checks whether the string is empty and otherwise passes it to `getDateUtcFromString` with `DATETIME_PATTERN`. That parameter is simply the input date string, so `dateString` fits. The local variable `date` already holds the parsed `Date`, so `dateString` also keeps the two apart. The Javadoc `@param` tag has to be renamed along with the parameter, or the docs will drift.

This is a pure rename with no logic change. The empty-string check, the null check and both log messages stay exactly as they are. Java callers don't depend on parameter names, so nothing outside the method breaks. I'm doing the same cleanup in the sibling utilities (`urlAux`, `_matchDate`, `sl`/`vatList`, `is_own_goal`, `floatAux`) so the naming is consistent. If tests exist, they should still pass without edits. A quick check that an empty string returns 0L and that a valid UTC string converts to the expected local string would confirm nothing shifted.